The profile edit dialog has three faults. Tapping the issue-country field hands the nationality field's layout to the country picker, so choosing an issue country can affect the nationality field. Saving with no gender selected sends the user as female ("F"). And when the update-profile API answers with apiStatus "fail", the error toast appears but the passport update still runs afterwards. Issue country should leave nationality alone, an unselected gender should not be sent as female, and a failed profile update should stop the passport step.

Three separate mistakes in this dialog cause the symptoms. First, the click listener on profileIssuecountryLayout builds a CountrySearchDialog with profileNationalityLayout as its last argument. That looks like a copy from the nationality picker. The issue-country row has no layout of its own to pass, so I pass null there, as the argument before it already does, rather than point at another field. I still need to check that CountrySearchDialog handles a null layout in that position. Second, mGender starts at 2, and only profilemale_rb changes it. So "no selection" and "female" are the same value and both go out as "F". I start at 0 and set 2 only when profilefemale_rb is the checked button.

Third, updateProfileSuccess shows the apiMessage toast on "fail" and then falls through to the passport step that follows the apiStatus block. That step uses the values saved just before getUpdateProfileApiRequest. I add an early return after the toast so the failure ends there. The "ok" branch, a status that is neither ok nor fail, and a missing apiStatus key still reach the passport step, and I update the doc comment to say it runs unless apiStatus is fail.

Open questions: I need to see how mGender 0 is turned into request data, since only 1 and 2 seem to map to letters. Tests should cover three things. Choosing an issue country leaves the nationality layout untouched. No gender selection does not produce "F". A "fail" response shows the toast and starts no passport request, while "ok" and an absent key still do.